The bridge map factory swallows every kind of failure when making a map or array, and it logs each one. This hides real bugs behind a null. Only the case where the bridge's native part isn't loaded should yield null. Anything else should surface.

Today createMap and createArray wrap Arguments.createMap and Arguments.createArray in a catch of Throwable. They log the failure through LogUtil.info and return null. That null is meant to cover one situation: the bridge's native side isn't loaded. Failing to load native code shows up as a LinkageError, such as UnsatisfiedLinkError or NoClassDefFoundError. Catching Throwable also turns out-of-memory errors and unexpected runtime exceptions into a quiet null, which callers probably read as "bridge unavailable."

I'll narrow both catches to LinkageError and drop the log call. That lets the LogUtil import go. I'll also tighten the class comment so it says null means the native part isn't loaded. Callers that already handle null need no change, but they deserve a quick look. A test should pin down that normal calls return real maps and arrays, as the new Robolectric modules test already relies on. A non-linkage exception should propagate instead of becoming null.